Callers in Kotlin reach binding-adapter helpers such as the Spanish locale and margin updates through a `ViewBindingAdapters` wrapper object. This is clunky. These helpers should be plain top-level Kotlin declarations that read naturally. Generated data-binding Java code must still compile against a `ViewBindingAdapters` class name.

Right now this fragment builds a Spanish context when `SPANISH_ENABLED_TAG` is set. It copies the current Configuration and sets the locale to `ViewBindingAdapters.localeSpanish`, so it has to import the whole adapter holder just for one constant. I'm converting the adapters file into top-level declarations and adding `@file:JvmName("ViewBindingAdapters")`. That way the generated Java binding classes still resolve `ViewBindingAdapters.setGoneIf` as static calls. Kotlin callers, on the other hand, import the members directly: `LocaleSpanish` here, and in DialogUtils, and `updateMarginsFromRes` as an extension in DiagnosticStatsFragment.

Keeping the JvmName avoids touching every generated binding's class reference, apart from the one that currently points at a `BindingAdapters` name. Behaviour here must not change. Only the locale changes in the copied configuration, and a null context still fails in the `Configuration` copy constructor before `localContext` is set. Other Kotlin users of the old holder probably need the same import swap. A compile of the generated bindings plus a check that the Spanish strings still resolve covers it.